Successful text responses are currently decoded and then thrown away, so code using the text response handler never receives the body of a successful request. Only failures deliver their decoded text. Subclasses should receive the decoded success body, with any byte-order mark dropped, just as they do for failures.

Right now the byte-level onSuccess in TextResponseHandler calls decodeResponse(bytes, getCharset()), ignores the result, and then calls onFinish(). The failure path already hands its decoded string to an abstract onFailure overload with a String body, but success has no counterpart, so the decoded text has nowhere to go. I'll add an abstract onSuccess(int, Header[], String) next to that onFailure and pass the result of decodeResponse into it before onFinish(). Making it abstract, like onFailure, means every subclass has to handle the body. A no-op default would let them skip it quietly, but any existing anonymous subclasses will then need the override, and I still need to check for them.

decodeResponse can return null, for example for an unknown charset, so the Javadoc should say the body may be null. onFinish stays on the success path only, after the body is passed on. The test should send a UTF-8 body that starts with a BOM through the byte-level onSuccess and assert that the string override receives it without the BOM.